The image callbacks for the note edit screen do not build. Their constructors are rejected by the compiler, and they still refer to the activity's old image field names. They need to compile again and show the fetched picture in the activity's first and second note image views.

ContentImageLoader extends the inner class UrlResolver.FallbackCallback, so its constructor must call urlResolver.super() to bind the enclosing instance. Right now it assigns this.activity before that call. Java requires the explicit superclass constructor invocation to be the first statement, so the class fails to compile. SecondImageLoader has the same problem. The fix is to put urlResolver.super() first and assign the final activity field after it. That is legal, because a final field may be set anywhere in the constructor body before it is read. Passing the activity through the superclass is not possible here, since FallbackCallback knows nothing about it.

onSuccess also reads activity.image1 (and image2 in the second loader). The fields now seem to be named note_img_1 and note_img_2, so I point both the ImageViewAsyncLoader.setData call and the setVisibility call at those. I still need to confirm those fields exist in NoteEditContentActivity and are visible to the package. A test should check that both loaders build and that onSuccess loads into note_img_1 (or note_img_2) and makes that view VISIBLE.